The download service no longer fits the rest of the app. It still refers to the old download notification channel definition, the old function-style app component with a generic inject call, and an unclear logging call (q.a.a). Other screens and views are moving to the component property and to Timber. The service should build against the current channel, component and logging APIs, and its start-up order must stay the same so downloads keep working.

Right now ExoDownloadService passes AppNotificationChannel.DOWNLOAD's channelId and channelNameResId to the DownloadService constructor. In onCreate it calls App.appComponent().inject(this), and it logs through q.a.a.d() and q.a.a.g(), names whose meaning is unclear. The sibling views and fragments are switching to App.appComponent as a property with specific methods, and to Timber.forest() and Timber.v. This service is probably the last holdout, so it needs the same treatment. I'll read the DOWNLOAD channel id and name from NotificationChannel2 in com.elnetec.h.g.notification. I'll call App.appComponent.injectExoDownloadService(this) instead of the generic inject, and I'll import timber.log.Timber.

The ordering in onCreate is the part that matters. Injection has to happen before super.onCreate(), because super calls getDownloadManager() and would read an uninitialized lateinit downloadMenager. The wake lock is also set to CPU-awake before super, so I keep that order exactly. I keep the guard on the log call, now `Timber.forest().size > 0`, so nothing is built when no tree is planted. I'm not adding a description resource; that argument stays 0, and the notification id stays 2137. I still need to check that the component declares injectExoDownloadService for this class and that NotificationChannel2.DOWNLOAD exposes both channel properties. A test should start the service, check that downloadMenager is set before super.onCreate runs, and check that the channel id matches the download channel.